The avatar test for job 20 doesn't exercise the real album flow. It writes four PNG signature bytes to a file and hands UpdateUserInfoActivity a hand-built result carrying "isSuccess" and a "url". That skips the media screen that actually opens the gallery and cuts the picture square. The test can pass even if that screen is broken or returns something different. I want the test to pick a genuine image through the media screen, let it produce its own result, and feed that result back to the profile screen. The avatar should still upload and be saved.

Today changeTheAvatar opens UpdateUserInfoActivity and first checks that a cancelled album pick shows "用户取消！". For the success case it writes a file named head.png in the cache dir that holds only the bytes 0x89, 'P', 'N', 'G'. It then calls receiveResult on the album intent with an Intent it builds itself, setting isSuccess true and url to the file path. After that it waits until the user picture changes and checks that it contains "up-" and matches the stored user row. The problem is that the result Intent is invented by the test. Nothing checks that the media screen really returns that shape, and a four-byte file isn't an image anything could decode or crop.

I'll replace the fake with the real path. The test writes a real 40×30 PNG with ImageIO from a BufferedImage, so there is a decodable picture whose sides differ and the square cut has something to do. It then opens OpenMediaActivity with the same album intent the profile screen started and takes the next activity it starts for result, probably the system gallery pick. It answers that with RESULT_OK and a data Uri from Uri.fromFile(picture). Then it asserts that the media screen's result intent has isSuccess true. Finally it forwards the media screen's own result code and result intent to the profile screen. This is better than keeping the hand-built extras with a better file, because the contract between the two screens is then checked, not assumed.

Decoding and cropping a bitmap under Robolectric needs the native graphics mode, or the legacy shadows may not produce real pixels. So I'll annotate the test with GraphicsMode NATIVE rather than change the runner for the whole class. I still need to check whether OpenMediaActivity's crop is synchronous. If it runs off the main thread, getResultIntent could be null when I read it, and I'd have to settle before asserting. The open helper probably drives the activity far enough to launch the gallery request, but getNextStartedActivityForResult returning null would show it doesn't. The new imports are Uri, OpenMediaActivity, GraphicsMode, BufferedImage and ImageIO. The FileOutputStream import may become unused in this test, but it may be used elsewhere in the file, so I'll leave it.

The test should pin down three things. A cancelled pick still gives the cancel toast. The media screen reports success for a real image. And the profile screen, given exactly what the media screen returned, ends with an uploaded picture containing "up-" that matches the first stored user row.